The balance/commission screen in the partner home does not refresh its annuity commission figure. Whatever annuity data arrives, the observer that should redraw that section does nothing, so users see a stale or empty value. The annuity commission section should update whenever its data changes.

Today SwitchObserver handles only kind 0, which casts the target to MainV3Activity and moves the view pager. Every other kind falls into an else branch that does nothing. BalanceCommissionFragment probably registers a SwitchObserver of kind 1 on the annuity live data, so those emissions are dropped. The fix is a kind-1 case that casts the target to BalanceCommissionFragment and the value to a nullable BalanceInfo, then calls updateAnnuityCommission. The cast must stay nullable. The annuity LiveData is created lazily and may hold no value yet, and the click handler's refresh path already passes a possibly null value to the same method.

This matches how the sibling observers route their kind-1 cases: balance goes through FinanceResultObserver, commission through ActivityResultObserver, and the resource list through LiveDataObserver. Those need the matching kind numbers, imports and header comments. I also update this skeleton's comment to list kinds 0 and 1. A test should check that emitting a BalanceInfo, and also null, on the annuity data calls updateAnnuityCommission without a cast failure.